The branch and ATM locator has no automated check for what happens when it loads a very large set of places. With a couple of hundred or more locations in a small area, the map should thin its markers so that roughly one shows per area of the map rather than every pin. Nothing currently guards this, so a regression could quietly flood the map with overlapping markers and make it slow and unreadable. I want a locator test that loads a large set of places through the normal sync path and confirms the map shows a reduced, non-empty set of markers.

The existing locator tests work against the small fixture in the server data directory, `atm_branch.json`, so the path where many places have to be thinned never runs. I plan to overwrite that fixture for one test with 250 results, each with one branch, spread over a grid of 25 latitude steps of 0.002 and 10 longitude steps of 0.004 starting at 49.26, -123.11. Branch ids run from 0 to 249 so each result is distinct. Everything then falls inside a small area around Vancouver that a zoom-12 camera centred at 49.285, -123.09 should cover. Other tests share the fixture, so I restore the original content in a finally block.

The synchroniser has to fetch the new data instead of trusting what it already holds. I reset the status's last update to 0 and its last ETag to null. Then I trigger a sync the same way a connectivity change would: I read the private `connectivityReceiver` field of `DatabaseManager` and call `sync` on it through reflection, the method looked up on `BranchSynchronizer`. I could wait a fixed time, but waiting until `LocationSearch.indexByKey()` reports 250 entries is more dependable, because it shows the new data has reached the search index before I look at the map.

The test should fix the behaviour, not the grid size, which may change. After moving the camera and idling, I assert that the marker count is above zero and below 100. The upper bound sits far below 250, so thinning must have happened; the lower bound stops an empty map from passing. One thing still needs a look: the database probably keeps the 250 places after the file is restored, which could affect later tests.